The open-account screen tests say nothing about two flows users rely on. On the ID-card camera screen, after taking a photo and pressing retake, the shutter has to come back and a fresh photo has to be takeable. In the video-witness flow, the result the agent sends back has to reach the page's callback unchanged, even when the message text holds a bare percent sign such as "100% done", and the video screen should then close. Both paths are easy to break quietly, so they need regression coverage.

The existing suite drives the open-account activity through dispatched action URLs and checks dialogs and the last loaded JavaScript URL. Nothing exercises the ID-card camera activity or the video-witness activity directly, so I am adding two Robolectric tests alongside the existing ones rather than touching production code.

For the camera, I build FcscTakeIdCardActivity with a "type" extra of "0" and call surfaceCreated myself with the holder of the sv_camera SurfaceView, since Robolectric probably won't create the surface on its own. Then I click mIvTakePicture and expect retakeButton to be visible. After clicking retake, the shutter must be visible again, and a second click must bring the retake button back. Asserting on the second cycle is the point: a retake that only toggles views but leaves the capture state stuck would pass a single-shot check. The test reads both views as fields, so I need to confirm they are reachable from the test's package.

For the witness result, I feed VideoActivityNew.OnAnyChatTransBuffer the bytes of "1|100% done", with the length passed explicitly, and expect the IVideoCallback to receive "1" as the result and "100% done" as the message, and the activity to be finishing. A bare percent matters because if the text passes through anything format-like or percent-decoding on its way to the callback, "% d" would throw or mangle the text. Whether the current path does that still needs a look, but the test pins the expected outcome either way. I encode with StandardCharsets.US_ASCII so the byte count matches the string exactly.

The callback lives on the ThinkiveVideoPlugin singleton, so I register it before building the activity and clear it with setVideoCallback(null) in a finally block. Otherwise a stale callback could leak into later tests, or a failing assertion could leave it behind. I capture the two values in a small array, because the anonymous class needs an effectively final holder. onError does nothing, since the assertions on the captured values already cover a wrongly routed message.